The venue search in the entrance-exam venue maintenance takes its name condition as plain text and does not follow the match type the user picks in the name field of the search screen, whether that is prefix, partial or complete. A prefix search can therefore return venues whose name only contains the text somewhere in the middle. The search also seems to miss venues that are known only by their English name. The name search should honour the chosen match type and should also cover the English name, so that users get the venues they asked for.

The existing test registers a venue, puts the raw string "会場" + cd into `NykyKaiuRequest.setKainam`, and expects `findKaijoList` to return exactly that venue. That only works if the service adds its own matching rule to whatever text it receives. The screen does not send raw text, though. Its name field goes through `MultiSearchFieldPanel.SEARCH_TYPE` and `convertToMappingValue`, so the value already carries the user's match type. The service probably either wraps it again or ignores the type, and that would explain prefix searches behaving like partial ones. The English name `kainamE` is probably not among the columns being compared.

I want the service to take the mapped value exactly as the screen produces it and to compare it against the English name as well as the other names. Adding a separate match-type field to the request would duplicate what the panel already encodes, so I would rather not do that. The same pattern appears in the other search services being adjusted: applicants, visit candidates and job offers. Each of those tests builds its condition with `convertToMappingValue`, so this one should do the same. The existing round-trip test then has to pass `SEARCH_TYPE.PARTIAL.convertToMappingValue("会場" + cd)`, because a raw string no longer reflects what the service is given.

For the new cases I build a venue with a unique code `"K" + TestIds.unique(...)`. Its names are "北" + cd + "会場", "北" + cd, and "North" + cd, so every name has text before the code. A PREFIX search on the bare code must then return nothing. That pins down that prefix no longer degrades into a containment match. A COMPLETE search on the English name must return exactly one row whose `getKaijyocd` equals the venue's code. That shows the English column is searched and that complete matching does not pick up other rows. The unique code keeps rows from earlier runs or other tests out of the count.

A small helper registers the venue through `createOrUpdateKaijo` and runs the search with the given type and text. Each test then reads as a single statement about one match type. On the service side, the change to how the name condition is applied and the inclusion of the English name both still need a look in the query code.